Several things go wrong on the pay page. When its script reports a result through the page's JavaScript bridge, the result dialog does not reliably appear. The same goes for the "are you sure you want to leave" prompt. On a failed payment the game's failure callback gets nothing, not the error code and message. Links followed inside the page are loaded twice. Reloading from the options menu can crash if the pay parameters are missing. I want dialogs that always show, failure callbacks that carry the server's error details, links that load once, and a reload that cannot crash.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns what `super` returns. With the default client that tells the WebView it has not handled the URL, so it loads it again itself. Since I already load it, the method should return true. The other way round, returning false without calling loadUrl, would also work. I keep the explicit load because the logging is already there.

The dialogs are the main problem. The page calls `jsObj` methods such as HtmlcallJava and backGame. WebView runs those on its JavaBridge thread, not the main thread. Both `showAlertDialog` overloads currently build the dialog, create it and show it on whatever thread called them. Showing a dialog off the main thread is not reliable. So I keep building the `AlertDialog.Builder` where I am and pass it to a small helper that uses `runOnUiThread` to call `builder.show()`. That way create and show both happen on the main thread. Wrapping each caller in its own Runnable would also work, but one helper covers both dialogs and the listeners stay as they are. In the failure branch, the error dialog is shown with a null map, though the positive button's listener takes `type` and `map`. It probably passes the map on to the game's fail callback. So I pass the parsed `map` through, and the game gets errorCode, errorMsg and payState, not null.

The menu reload builds its URL with `URLEncoder.encode(mEncrykey, ...)` and `URLEncoder.encode(mData, ...)`. If either value is null, probably because the page has not yet produced it, that throws a NullPointerException. The current catch for UnsupportedEncodingException does not stop it. I widen the catch to Exception, since the handler only prints the stack trace anyway.

The tests have to call the bridge the way WebView does. The test helper that calls `jsObj` should run the call on a separate thread named JavaBridge, wait for it, then idle the main looper so the queued dialog actually appears. The failed-sign case should then check that the dialog text is "sign is not pass". It should check that pressing the positive button delivers an onPayFail whose map starts with errorCode=1001, errorMsg=sign is not pass, payState=3. The onPayFail null that follows should stay as it is now.